The shortcut sheet's public helpers currently expose material3's `SheetState` directly. `rememberSheetFrameState()` returns it, and `ShortcutSheetFrame` takes it as a parameter. That type is marked experimental, so every caller that remembers the state or passes it along has to opt in to `ExperimentalMaterial3Api`, even though callers never touch it directly. Callers shouldn't have to carry that opt-in just to show the sheet. The goal is for `rememberSheetFrameState()` and `ShortcutSheetFrame` to stay usable without any experimental opt-in. The sheet should still use material3's modal bottom sheet with its default state, and its appearance and dismiss behaviour should stay as they are.

Right now `rememberSheetFrameState()` is annotated `@OptIn(ExperimentalMaterial3Api::class)` and returns `rememberModalBottomSheetState()` as a bare `SheetState`. `ShortcutSheetFrame` takes a `SheetState` and forwards it, along with the colours, elevation, scrim and content, to `ModalBottomSheet`. The `@OptIn` on these functions covers only their bodies. Because `SheetState` appears in their public signatures, any caller holding or passing that value runs into the experimental requirement. The root problem is the leaked type, not the calls themselves.

I'll wrap it in my own opaque type, `SheetFrameState`. It will have an internal constructor, and the material3 state will be held privately. The class will opt in once. An internal composable `Frame` on the class will call `ModalBottomSheet` with the private state. That keeps every reference to `SheetState` inside code that has opted in, and `ShortcutSheetFrame` can drop its own `@OptIn` and just delegate. I considered propagating the requirement with `@ExperimentalMaterial3Api` on the functions instead, but that pushes the opt-in outward, which is exactly what I want to avoid. A typealias wouldn't help either, since the underlying type is still experimental.

`rememberSheetFrameState()` will still call `rememberModalBottomSheetState()` with defaults. It will wrap the result in `remember(state)`, so the wrapper is stable across recompositions and only rebuilt if the underlying state instance changes. The wrapper adds no state of its own, so sheet behaviour should be unchanged. Call sites already use the return value of `rememberSheetFrameState()` for `sheetState`, so they probably compile unchanged, but I should check for any that name `SheetState` explicitly. A test should confirm that a caller without any opt-in can remember the state and show the frame. It should also check that dismissing the sheet still invokes `onDismiss`.